The enrollment dependencies are declared inside a Koin scope block, but they are registered as `single`. So the enrollment presenter, its `CancelDisposable` and the navigator are not tied to the enrollment flow's lifetime. `EmailScreenView` and `EnrollmentPresenter` have also moved to new packages. The module should bind these objects to the enrollment scope and compile against the new locations.

`defineEnrollmentDependencies` receives a `ScopeDSL` and applies three definitions through `single`: the `EmailScreenView` binding backed by `EnrollmentPresenter(get(), get())`, `CancelDisposable(get())`, and a `ControllerActions` navigator built from the `EnrollmentActivity` passed as a definition parameter. The comment on `CancelDisposable` already says it shares the enrollment scope's lifetime, and the block is a scope, so `single` does not express that intent. I switch all three to `scoped` so each instance lives and dies with the enrollment scope. The navigator matters most here, because it holds the activity. I keep the `EmailScreenView` type binding unchanged, since callers resolve by that interface and not by `EnrollmentPresenter`.

The imports need updating as well. `EmailScreenView` is now in `app.ui.profile.email`, and `EnrollmentPresenter` is in `enrollment.presenter`. Callers that resolve these types probably need to do so through the enrollment scope. A test should check two things: within one enrollment scope, lookups of `EmailScreenView` and `ControllerActions` return the same instance, and after the scope is closed and a new one opened, fresh instances are created.